Wallet links using our app scheme in a different letter case than our constant are recognised as our scheme but then do nothing. The coupons list, insurance list and payment method pages should open for any letter case of the scheme, as with the exact-case form.

The branch for our own links is chosen with `APP_SCHEME.equalsIgnoreCase(scheme)`, so a link whose scheme differs only in case reaches it. Inside the branch, though, each route check builds its prefix from the constant `APP_SCHEME` and uses `startsWith`, which is case-sensitive. When the link's scheme is spelled with different case, none of the three prefixes match. The code then falls through silently, so `WalletVoucherListActivity`, `WalletInsuranceListActivity` and `SignListActivity` never start.

The simplest consistent fix is to build each prefix from `scheme`, the value that just passed the case-insensitive test. It then matches whatever case `originUrl` carries. That only holds if `scheme` is taken from `originUrl` without its case being changed, and I still need to check where it is parsed. The path segments like "one/coupons_List" stay case-sensitive; I am not widening that here. A test should show that a mixed-case scheme opens the voucher list, that the exact-case form still works, and that an unknown path still starts nothing.